The lap list settings screen still reads and writes the logger's rate through constants from the old `com.epson.gps.core.data.setting` package, including that package's `RecordKind`. The rest of the settings code is moving to `com.epson.gps.setting`. Keeping the screen on the old package leaves two parallel vocabularies for the same field, and it blocks retiring that package. The screen should speak only the `com.epson.gps.setting` vocabulary. Its behaviour must stay exactly the same: enabling per-kilometre repetition switches to list mode with an editable toolbar, and disabling it returns to a single fixed entry with the default toolbar.

Today `LapListFragment2` decides everything about the repetition layout by comparing `AppGlobals.logger.rate` against `SetupMode.LIST` and `SetupMode.FIXED`. Several places depend on this:
- the entry offset during group initialisation, which is the number of logger entries in list mode and 1 otherwise;
- the toolbar mode chosen when kilometre repetition is supported;
- the default value of the repetition preference;
- the switch run when nothing is checked;
- the change listener, which writes `LIST` or `FIXED` back into `logger.rate` as the user toggles repetition.

It also imports `RecordKind` from the same old package.

The need is consolidation. Other settings classes such as `ZoneNormalizer` and `TileResources` now take `RecordKind`, `RateType` and `ScaleType` from `com.epson.gps.setting`. `logger.rate` is a plain int, so nothing forces agreement between the two vocabularies. The risk is drift, where one screen writes a value another class reads under a different meaning. The fix is to give `RateType` named members for fixed and list mode and use those here, so every reader and writer of the rate shares one source.

I could compare against `RateType.RATE_1` and `RATE_2`, which already carry the same numbers, 1 and 2. I prefer names that say "fixed" and "list", because they explain why the toolbar flips to `EDIT` and the extra rows are deleted. I'm adding them as `public static final int`, which keeps them compile-time constants, and that matters because they appear as `case` labels. `RateType` will also hold aliases that share values: `COUNTED` equals `LIST`, `DEFAULT` equals `FIXED`, and `INVALID` equals `UNKNOWN`. The switch here only names `FIXED` and `LIST`, so there is no duplicate-label clash. I should probably confirm the old `SetupMode` members carried 1 and 2 as well, so that stored and transmitted rates keep their meaning. If they didn't, this becomes a behaviour change rather than a rename.

On edge cases, the switch has no default branch. A rate of 3 (`UNKNOWN`/`INVALID`) leaves the toolbar mode untouched, as it does now. This change does not alter that.

Within this file, the `RecordKind` import also moves. I need to check that whatever kinds this fragment uses exist under the same names in `com.epson.gps.setting.RecordKind`. Other users of `SetupMode` across the project still need a look before the old class can go.

A test should pin down four things:
- toggling repetition on sets `logger.rate` to list mode and the toolbar to `EDIT`;
- toggling it off sets fixed mode, leaves `DEFAULT`, and trims the group to one row;
- the entry offset equals `logger.entries.size()` only in list mode;
- the underlying integers written for the two modes are still 1 and 2.